The call-time contact lookup in the ads package still calls the old static PhoneUtils.lookupContactName helper and imports Contact from app.models. Both of these are changing in the utils and models layers. This file should keep compiling and keep resolving the caller's name for an incoming call.

Today onCallCoroutine strips the "tel:" prefix from the decoded number. It then calls PhoneUtils.lookupContactName(context, number) inside withContext(Dispatchers.IO) and acts on the result with ?.let. The phone utils are moving from a static PhoneUtils object to top-level Kotlin extension functions on Context. Call sites elsewhere, such as BlockedNumberBindCoroutine, are switching to adapter.context.lookupContactName(...) in the same way. The Contact data class now lives in the models package, so the app.models import has to go. I will import com.eltaria.dialer.phone.utils.lookupContactName directly and call context.lookupContactName(number), which matches the other converted call sites.

The lookup stays on the IO dispatcher, and the null-safe ?.let on its result stays as it is. I should check that the extension keeps the same nullable return and the same handling of a number with no contact. A test should check that a known number still resolves to its name and that an unknown number still yields null.